The profile overview tab on a filled profile shows only the SLP summary. It should also list the player's axies and eggs, with placeholder and error rows while loading or on failure. On one's own profile it should also offer an unlink action, so users can browse their axies and unlink from there.

Right now HomeFilledOverviewTabView gives its LazyColumn a content block with a single item, HomeFilledOverviewSlpSummaryItem, built from the view store and the store. Nothing uses onClickAxieId or onUnlinkProfile, so no axies appear and no unlink is offered. A separate class, HomeFilledOverviewLazyContent, already lays out the full list: spacers, the summary, axies and then eggs (with a 48dp gap only when eggs exist), three placeholder axies while loading, one error row, and an unlink item gated on itsMyself. I plan to pass that class in as the content, rather than inline all of that in the tab, so the layout lives in one place.

To make this work, that class's header has to use HomeFilledOverviewSlpSummaryItem, and its rows need to use the navigation item classes. AxieNavigationItem needs properly typed ViewStore and Store generics. The pager page also has to pass values, onClickAxieId and onUnlinkProfile under the tab's parameter names. I also need to look into why it wires CopyWalletAddress into onClickAxieId. Tests should pin down three things: the egg gap appears only when eggs exist, an error leaves a single row, and unlink appears only on one's own profile.